The swipe-to-delete code for recordings uses misleading or cryptic local and parameter names. For example, SwipeSubscription.subscribe calls its SwipeClickListener parameter "mOnItemTouchListener", which reads like a member field of another type. The code should be renamed so it is clearer, with no change in behaviour.

In SwipeSubscription.subscribe the listener parameter is named mOnItemTouchListener. The m prefix suggests an instance field, and the name points to an item-touch listener rather than the SwipeClickListener it really is. Inside the callback, the code clears recordingListEntryList, null-checks the parameter, calls onswipeClick(true, retItem, map) and then removeViews(). A reader can easily mix it up with the adapter's own mOnItemTouchListener field. I am renaming the parameter to swipeClickListener to match its type. This is a pure rename, so the null check still decides whether views are hidden, and the ordering stays as it is: item cleared first, then the listener, then removeViews.

The adapter has the same problem with one-letter locals. In the delete click handler, e and m become item and deleteMap. Where the row is swiped, e becomes entry. Because nothing changes in behaviour, the existing swipe and delete tests only need to keep passing. Any callers that pass the listener positionally are unaffected.